The chapter-editing tests cover the N2 price feature twice. One test publishes a signed book's per-chapter priced chapter at 3.5 yuan and checks 350 coins and the price type. A second one repeats nearly all the same setup to check that 2.10 yuan reads back as "2.10" when the price dialog reopens (it used to read 2.09) and is published as 210 coins. I want a single test that covers all of it: the reopened value, the coins, and the price type. That keeps the suite shorter without losing any coverage.

Right now pricedChapterIsPublishedAtItsPrice builds a book, opens a second chapter, submits text, opens the toll dialog through MyDialogFragment, picks toll_catage_danzhang, sets the yuan and jiao spinners to 3 and 5, confirms with quedin and publishes. It then asserts price 350 and priceType 3 on the stored chapter. reopenedPriceDialogKeepsThePrice goes through almost the same steps with 2.10. It also reopens the dialog, captures what it shows, and asserts 210 coins and "2.10". The two tests overlap heavily. The 2.10 test is the stronger one because it exercises the rounding case that once came back as 2.09.

I'm keeping the 2.10 body under the original name pricedChapterIsPublishedAtItsPrice and dropping the 3.5 variant. The only thing the 3.5 test checks that the other doesn't is priceType 3, so I'm adding that assertion inside the same synchronized (store) block as the 210 check. I'm not parameterising over both prices. A value like 3.5 has an exact jiao step and no rounding hazard, so it adds little beyond 2.10. I'm also rewriting the Javadoc so the one remaining test states everything it pins down: per-chapter pricing, the reopened "2.10", and 210 coins.

The merged test should fix three things after publishing waits for made.chapters.size() to reach 2. The price must be 210, the priceType must be 3, and the shown string must be "2.10". The avatar camera tests in the user-settings test class are getting the same kind of consolidation, so the suites stay consistent.